Several helpers in ApiCompat use meaningless parameter names like i, i2, i3 and str. Anyone calling them has to look up the framework constructors to know which argument is which. The font style, performance point and system fallback helpers need descriptive names so the argument order is clear from the signature, with no change in behavior.

Right now createFontStyle(int i, int i2) forwards straight to new FontStyle(i, i2), and createPerformancePoint(int i, int i2, int i3) forwards to the PerformancePoint constructor. setSystemFallback takes a builder and String str and passes str to customFallbackBuilder.setSystemFallback. They all work, but the names hide meaning. FontStyle takes weight then slant. PerformancePoint takes width, height, frame rate. The string passed to setSystemFallback is a family name, as the existing comment about the system font fallback already suggests.

I'll only rename the parameters to weight/slant, width/height/frameRate and familyName, keeping types, order and bodies the same. I won't add wrapper types or reorder arguments, because a pure rename can't change behavior or break callers. Java parameter names aren't part of the call site, so nothing else needs to change. The other methods, such as the builder constructor and setStyle, already have readable names. No new test is needed beyond the existing build still compiling.